When the second detail view in the step overview changes height, its frame jumps down or gets pushed out of place. That happens because its bottom spacing is set wrongly. The frame should keep its original bottom margin when it is resized, so the layout stays stable.

In StepOverviewActivity, the code that resizes `fl_dv2` reads the top margin from its MarginLayoutParams. It then builds new FrameLayout.LayoutParams with WRAP_CONTENT width and the old height plus `heightChangeValue`. For the bottom, though, it takes `flDV2.bottom`, which is the view's laid-out bottom edge in parent coordinates, and reuses that value as the new bottom margin. The comment even says the position, not the margin, is used. A position measured in pixels from the parent's top is usually much larger than any real margin, so the frame gets a huge bottom margin and is shoved around.

The fix is to read `bottomMargin` the same way the top margin is read: a safe cast to MarginLayoutParams, falling back to 0 if the cast fails. I also need to update the comment. Another option is to mutate the existing params rather than create new ones, but that would change more behaviour than this bug needs. A test should check that after a height change the bottom margin of `fl_dv2` matches what it was before, not its former bottom coordinate.